The Compose lambdas in the app.calendar package spell out fully qualified names wherever they use the Compose runtime, the Material wrappers, the padding helpers or Kotlin's Unit. In ClickableItemList that covers the composer marker, the padding modifier, the Material.button call with its composable content lambda, and the returned Unit. Those long inline names make the already dense invocation logic hard to read and review. I want these classes to refer to types by their simple names through ordinary imports, with exactly the same runtime behaviour. It is a readability cleanup across the package.

Inside ClickableItemList's invoke, several references use full package paths. The composer marker is androidx.compose.runtime.ComposerKt.class. The padded modifier comes from app.modifiers.Paddings.u. The button is app.material.Material.button, with its content passed through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda and cast to kotlin.jvm.functions.Function3. The return value is kotlin.Unit.INSTANCE. Composer, Modifier and Intrinsics are already imported, so the file mixes two styles. The logic itself is fine. The flag checks against 14 and 721, the remembered onClick inside the replaceable group, and the skipToGroupEnd branches all stay as they are. The only problem is noise.

My fix is to add imports for ComposableLambdaKt, ComposerKt, Function3, Material, Paddings and Unit, then shorten each use site. The alternative, removing the existing imports so that everything is qualified, would make the long button call even harder to read. Before adding the imports I check for name clashes in app.calendar. Nothing in this class is named Material, Paddings or Unit, so simple names resolve to the same classes. I leave the integer arguments, 805306416 and 508 for the button and -819892509 for the lambda key, untouched. Function0 is already used unqualified for onClick, so it is probably imported already and needs no new line.

The same treatment applies to the sibling classes: ItemRow with Material.card and ComposeSupport.clickable, ComposeWidgets.showAdBanner, and the larger screen file. This keeps the package consistent. Since nothing in behaviour changes, the test is mainly that the project compiles. A UI check that clicking a list item calls onSelect with that item's text, and that the button shows the label, should still pass.